The Advanced settings screen no longer fits the shared base classes. The screen bases now ask each screen for its layout resource through a function rather than a property, and the Advanced screen still supplies a property. It also reaches the root views of its included rows through an oddly named member rather than the binding's normal root accessor. The screen should build and behave as before: the biometry, export and import rows open their screens when tapped, and the biometry section appears once a status arrives.

AdvancedFragment extends BaseFragmentNavigator and overrides `layoutResId` as a property. BaseBottomSheetDialogFragment now declares an abstract `getLayoutResId()` with `@LayoutRes` and inflates through it, and MoveFragment, ImportFragment and ScanQrCodeFragment all override `getLayoutResId()` against the same BaseFragmentNavigator. So the fragment base probably has the same shape now, and this fragment's property override no longer matches anything. I'll switch it to `override fun getLayoutResId() = R.layout.fragment_advanced`, like the others. Keeping a property alongside the function in the base would only leave two ways to do one thing.

The included item bindings for biometry, export and import are reached through `mRoot`. It is unclear why that name is used. The public way to get a binding's top view is `root`, which the base dialog already uses as `binding.root`. I'll use `root` for the three click listeners and for the `visibleOrGone(true)` call on `binding.advancedBiometry`. Each listener still calls `viewModel.navigator?.open…()`, so a tap while the navigator is null still does nothing. The biometry label, row and divider still become visible together when a status comes in.

Other subclasses of the two bases, and any other use of `mRoot`, still need a look so the whole project builds. A test should check that each row's tap calls the matching navigator method, that nothing happens when the navigator is null, and that the biometry label, row and divider stay in their layout state until the first status and then all show.